Searching for numbers from Cyprus, Guyana or the Cayman Islands shows the wrong country on the map, or none. The dialing codes stored for these three countries are wrong. Each should be recognised by its real international prefix so lookups land on the correct country.

The country-code table in CountiresCodeJson is a long JSON string literal. It has three bad entries. Cyprus is stored as "+537", which is the digits of its code swapped. Guyana is stored as "+595", which is Paraguay's prefix, so Guyanese numbers probably resolve to the wrong country. The Cayman Islands entry is "+ 345" with the leading 1 missing. Under the North American plan it should be "+1 345". The fix is to correct these three string values to "+357", "+592" and "+1 345". Nothing in the surrounding structure needs to change.

The Cayman entry contains a space, unlike most codes. I probably need to check that the matcher normalises spaces in both the stored code and the typed number. I also need to confirm that "+1 345" wins over a plain "+1" entry when both match. Tests should search "+35722123456", "+5922251234" and "+1 345 949 1234" and assert that the map opens with Cyprus, Guyana and Cayman Islands.